The version checks that pick between the typed and the untyped Parcelable extra getters for shared Intent.EXTRA_STREAM content compare against a bare number (33). This is hard to read and easy to get wrong. They should use the named Android version constant, and the share handling should behave exactly as before.

MainActivity reads shared URIs in two places. One is the multi-item branch that calls getParcelableArrayListExtra. The other is the extraUri helper that calls getParcelableExtra. Each checks Build.VERSION.SDK_INT >= 33. On that level and above it uses the typed overload that takes Uri.class. Below it, it falls back to the deprecated untyped call. The comment already says API 33 added these overloads. Even so, the literal 33 does not say which release it means, and lint and readers both recognise Build.VERSION_CODES.TIRAMISU more easily.

I will swap the literal for Build.VERSION_CODES.TIRAMISU in both places. TIRAMISU equals 33, so the comparison and the branch taken stay the same on every device. I am keeping the inline ternaries rather than adding a shared helper, because the change is only about naming. The compile SDK probably needs to be 33 or higher for the constant to resolve, and I should check that. The typed calls already require that level, so it probably holds. Nothing else in the file needs to change. A test should confirm that single and multiple shares still produce the same URIs on API levels below and at or above 33.